The Robolectric tests for the setting screens (general, player, subtitle) each carry their own private copies of the same plumbing. Each has its own way to walk a dialog's view tree for a view of a given type or text, to read the app's stored preferences, and to poll until a background write lands. The copies are drifting and cluttering the tests. These helpers should live once, in the shared setting-screen test support, so every test uses the same behaviour.

Right now SettingPlayerTest defines private stored, awaitStored and a generic find. SettingSubtitleTest has its own identical find. SettingGeneralTest has a spinner-only spinnerIn, a generalSettingJson reader and an inline 50×20 ms polling loop. They all read the "LEE_PLAYER_PREF" SharedPreferences and wait for writes the screens make on the IO dispatcher. SettingScreens is already the shared object these tests call for open, idle and waitForDialogs, so it is the natural home. I'm moving the generic find(v, type, text) there, along with stored(key) and awaitStored(key, part), keeping the same 50 iterations of 20 ms sleeps, roughly a second. The generic find subsumes spinnerIn. Passing MaterialSpinner::class.java with no text gives the same first-match depth-first result. I won't keep a spinner-specific variant. One edge case: find casts to TextView only when text is non-null, so a text lookup is only meaningful for TextView subclasses such as CompoundButton.

SettingScreens needs imports for Context and RuntimeEnvironment. The three tests switch to SettingScreens.find and awaitStored and drop their now-unused Context, ViewGroup and RuntimeEnvironment imports. The subtitle test still imports Context and RuntimeEnvironment, probably for its own uses, so those stay. No behaviour changes, so the existing assertions are what pin this down. The stored JSON fragments and the checked toggle state must still match after the move.